Several local variables and parameters in PlayDifferenceActivity have names that say nothing about what they hold: a single letter for an error code, "mm" for a toast message, "s" for a JSON string, and "imfImg"/"popInImf"/"nextImgId" for things that are really the next picture, an animation and a list index. Reading the image-selection and points-loading code means decoding these names each time. Please give them descriptive names so the intent is obvious at a glance, without changing any behaviour of the game screen, its ads, toasts or difference loading.

The activity works, but a handful of names obscure what the code does. The rewarded-video failure callback takes an int called i and logs it as an error code. CustomToast takes a String called mm that is simply the text shown in the custom toast layout. getPoints reads getJSONData() into a variable called s, null-checks it and parses it into a JSONObject. In the branch that picks the next picture, the result of getNextImage() lives in imfImg, and animateClicked keeps its loaded animation in popInImf. The meaning of "imf" in those names is unclear, and nothing else in the surrounding code explains it.

The most misleading one is in getNextImage: nextImgId is computed as getCurrentPicPosition() plus one, compared against the list size and used with get(). It is a position in the downloaded list, not an image id, and the same code elsewhere does work with real ids via getId(), so the name invites confusion between the two. Calling it nextImageIndex matches currentImageIndex right beside it and makes the wrap-to-zero fallback read correctly.

I will do straightforward renames: errorCode, message, json, nextImage, popIn and nextImageIndex. Each is a local or parameter, so the change stays inside its method. The callback parameter rename does not affect overriding since Java matches on types, not names. I considered also renaming CustomToast to lower camel case, but it is a method name that other parts of this activity probably call, so I leave it and confine myself to locals and parameters; the call sites still need a look if that is ever done. The field names like s_img_path and diffpointDataArrayList are similarly left alone, because they are shared state rather than local clutter.

Edge cases are about not changing logic by accident. In getPoints the null check, the JSONObject construction and the getJSONArray(imageId) lookup must keep referring to the same value; I need every use of s replaced, since a stray s would fail to compile rather than misbehave, which is reassuring. In the next-picture branch all four uses of the chosen picture, including the assignment to MyConstant.IMG_NAME, must point at the renamed variable. The bound check in getNextImage stays strictly less than the list size with the fallback to index 0. Nothing outside this file should reference these names.

Because no behaviour changes, a test only needs to confirm equivalence: getNextImage returns the following picture for a middle position and the first picture when the current one is last, and getPoints returns the parsed points for a known image id and an empty list when getJSONData() returns null. Those already describe the current contract, so they should pass unchanged before and after the rename.